The capabilities class that loads observing modes from a resource file leaves the input stream open whenever reading fails partway, because it only closes the reader at the end of the normal path. It is also used from several threads without clear guarantees. I want the file always released and the shared instance and spectral-scan band lookup to behave consistently under concurrent use.

Today the mode-loading code opens the resource's InputStream, wraps it in a BufferedReader and calls br.close() only after the read loop. Per-line parse failures are caught inside the loop and logged at SEVERE, so the loop carries on. But any other exception jumps to the outer catch of Exception and skips the close, leaking the stream. I'll put both the stream and the reader in the resource header of a try-with-resources so each is closed on every path, and drop the explicit close. The outer catch and the per-line logging stay as they are. A sibling XML timings reader probably needs the same treatment for its unmarshalled stream.

For threading, almaCapabilitiesSingleton is a plain static. If the accessor uses lazy or double-checked initialisation, which I still need to check, another thread can see a half-built instance. Making the field volatile fixes publication without changing how the instance is created. getSpectralScanReceiverBands reads MiscUtils.isB2Disabled() and probably touches shared state, so I'll make it synchronized. I still need to look at which other methods touch that state. Tests should show the stream is closed when reading throws, and that concurrent calls return a consistent band list.